Tasks wrapped in PriorityRunnable fail silently: any Throwable is caught and discarded, so crashes in background work leave no trace and are very hard to diagnose. Failures should be reported in the Android log, and the worker thread should still survive.

Right now PriorityRunnable.run sets the Linux niceness to THREAD_PRIORITY_BACKGROUND and the Java priority to 4, then runs the task inside a try block whose catch of Throwable is empty. That keeps the worker thread alive, but it also means nobody ever learns that a task threw. I want to keep the swallowing behaviour, since letting the throwable escape would probably kill the pool thread or change how callers see failures. So I only add a Log.e call with the tag "PriorityRunnable" and a short message, passing the throwable so the stack trace gets logged. I also update the comment so it says failures are logged and then swallowed.

Because the catch wraps the priority calls as well, an exception from setThreadPriority is logged under the same "task failed" message. That's acceptable, though the wording is slightly loose. Errors like OutOfMemoryError are logged too, and that is fine. A test should check that a throwing task doesn't propagate out of run and that an error-level entry containing the throwable is emitted. Under local JVM unit tests, android.util.Log probably needs Robolectric or the default-return stubs.